When the export form gives no size, every export writes only a single record or row and then stops. The running byte total passes the default threshold of zero right away. Leaving the size blank should mean the export is not capped by size.

In exportTable and one other export loop, the size check happens after each write: if totalBytes is greater than maxSize, the loop breaks. maxSize defaults to 0D and stays 0 when the form supplies no size. So as soon as the first record is written, totalBytes exceeds 0 and the export ends. The crossing record is already in the file, so the output holds exactly one entry. That is clearly not what an empty size field should mean.

I am guarding each export check with maxSize > 0 rather than changing the default to something like Double.MAX_VALUE. The field comment says the import loops also compare against maxSize and stop once the running total exceeds 0. I do not want to change that import behaviour without looking at those loops more closely. So I leave the default alone, keep the checks after the write, and update the field comment to describe both behaviours.

Tests should pin down three things. With no size given, an export writes all records. With a positive size, the export still stops after the record that crosses the threshold. With a limit set, progress reporting is unchanged.